Company profile validation rejects signature titles that its own error message says are allowed. Any title longer than 20 characters is refused, yet the message tells the user "Min 2 & Max 200 Characters Allowed", so valid titles get blocked with a misleading explanation. Titles of up to 200 characters should be accepted, matching the message. The email checks for Email 1 and Email 2 should also use the same email-format rule as the rest of the app's shared view and data utilities, so an address is judged the same way everywhere.

The validation builds msgList as a list of HTML-tagged messages. For signatureTitle it flags any non-null value shorter than 2 or longer than 20, but the message text claims a 200-character maximum. I take the message as the intended rule, since 200 is what users are told. The mismatch in the bound is the whole cause. Changing the message to 20 would also make them agree, but it would keep rejecting titles that are meant to be allowed. So I raise the upper bound to 200 and leave the message and the lower bound of 2 unchanged.

Email 1 and Email 2 are checked through ValidationUtils.isValidEmail. The shared ViewUtils in app.data.util is gaining an isValidEmail helper that matches against android.util.Patterns.EMAIL_ADDRESS and returns false for null. I switch both calls and the import to it. The surrounding logic stays as it is: the format message only fires when the address is under 65 characters, and the length message only when it is over 65. Both calls are already guarded by a null check, so the helper's null handling changes nothing here. Other places that still import ValidationUtils probably need a look so the app doesn't end up with two email rules.

A test should pin down the following cases:
- Signature titles of 2, 21, 100 and 200 characters produce no title message.
- Titles of 1 and 201 characters produce one.
- A well-formed address produces no message, and a malformed short address produces "Valid Email 1 Required".

Because the email rule uses Patterns, those cases probably need an Android-backed test environment.